On the server, a player's magic book slot data can go missing or get mixed up when the player is cloned, for example on respawn. Once the new player object exists, looking up the old player's magic book slot provider returns the new player's instead. Anything that copies the slot from the old player to the new one then works on a single provider, not two. Each player object, old and new, should keep its own provider on the server, so the slot carries over reliably.

Right now `MagicBookSlotAttachment` keeps server-side providers in a `ConcurrentHashMap` keyed by the player's UUID. The key is obtained through `m_20148_()`; the name is unclear, but it is the UUID accessor here. The client side already keys by `Player` reference in a `WeakHashMap`. On clone, the old and new `Player` objects share a UUID. So when the new player's provider is attached, it overwrites the old one's entry, and `getProvider(oldPlayer)` then returns the new, empty provider. Any clone-time copy would then probably read from and write to the same object, and the book slot is lost. The UUID map also never drops entries on its own.

I'll key the server map by the `Player` object, the same way the client does. I'll make it a `WeakHashMap` so entries for discarded player objects, such as the pre-clone one, can be collected. The JDK has no concurrent weak map, so I wrap it in `Collections.synchronizedMap` to keep it usable from more than one thread, as the `ConcurrentHashMap` was. This relies on `Player` keeping identity-based equals and hashCode; I believe entities don't override them, but that is worth confirming. The `UUID` and `ConcurrentHashMap` imports go away, and the class Javadoc and the `getProvider` comment need updating to describe the reference key.

Tests should check that a joined player exposes the `MagicBookSlotProvider` capability. They should also cover the clone case: after a clone, the old and new players resolve to distinct providers, and the book in the slot ends up on the new player. Whatever clone handler does the copy still needs a look to make sure it fetches the old provider before any cleanup runs.